The playback-start code in the browser (the transport state check, the "already playing" dialog, the play task and the click and menu listeners) is hard to follow. Variables are named `flag`, `s`, `str`, `temp0` and `temp1` to `temp3`. Fields get copied into throwaway locals just to be passed on. Some values are computed and never used, such as a `DidlItem` cast and `CpDevice renderer` locals, and in the folder-browse path the device is called a renderer. I want these classes to read clearly and to name things for what they are. What the user sees must not change.

Today `TransportStateCheckTask.doInBackground` fetches the service description and scans the state variable's allowed values for an exact, case-sensitive "REL_TIME", storing the result in `flag`. It then asks the transport for its state, held in `s`. If the state is "PLAYING", it posts an `AlreadyPlayingRunnable`. Otherwise it copies `browser`, `deviceInfo` and `item` into `temp2`, `temp1` and `temp3` before building a `PlayTask`. It also casts `deviceInfo.didlObject` to `DidlItem` and never uses the result, and it rewraps the already-boxed flag with `Boolean.valueOf`. The same habits appear in the other classes: aliased fields, unused `CpDevice renderer` locals in `MenuActionListener` and `PlayClickListener`, and a `final Boolean flag` copy in the dialog click handler.

My plan is to rename rather than restructure. `flag` becomes `relTimeSupported`, which matches the parameter name `PlayTask` and `AlreadyPlayingRunnable` already use. `s` becomes `state` or `allowedValues`, and `temp0` in `PlayTask` becomes `uris`. I will use the fields directly instead of through aliases, pass the Boolean through without rewrapping it, and drop the unused locals along with the now-unused `CpDevice` import in `MenuActionListener`. In `PlayClickListener`'s container branch the device is the server being browsed, so I will call it `server`. I am deliberately leaving the control flow, the `Objects.requireNonNull` calls and the string comparisons alone so that the cleanup stays easy to review.

One edge case matters. Dropping the `DidlItem` cast also drops a `ClassCastException` that would fire if `didlObject` were something else. The long-click and play-click paths appear to route only non-containers to play, so this is probably unreachable, but I want to confirm that. A test should pin down three things. REL_TIME detection must stay case-sensitive and stay false when the description is missing. Only "PLAYING" must post the dialog. And `PlayTask` must receive the same browser, device info, item and flag as before.